The tree decorator classes nested in TrumpSlimePlainsBiome are hard to read. The decorator type field has a cryptic abbreviation. The cocoa decorator's placement logic uses throwaway names like `i` and `direction1` and keeps a one-use local block state, which also leaves an import with no other purpose. The explaining comments repeat the cryptic field name. I want these classes to read clearly so anyone maintaining the biome can follow the decorator registration and placement code. Behaviour must not change: same registry names, same registration timing and same blocks placed.

Each of the three decorator subclasses (CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator, CustomCocoaTreeDecorator) declares a static `instance`, a `codec` built with Codec.unit, and a static TreeDecoratorType field called `tdt`. A static block gives that field a registry name ("trump_slime_plains_lvtd", "_tvtd", "_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ then returns it. The cocoa decorator's placement method takes the height of the first log as `i`. It keeps logs whose height minus `i` is at most 2. For each horizontal direction that passes a 0.25 roll, it takes the opposite direction as `direction1`, offsets from the log, and, where Feature.func_236297_b_ accepts the position, writes a block state that it first stores in a local `blockstate`.

Nothing is broken here. The need is readability. `tdt` says nothing. `i` hides that it is the first log's height. `direction1` hides that it is the opposite of the loop direction, which matters because the comment above explains placement through that opposite offset. The `blockstate` local is used once and is the only reason BlockState is imported.

My plan is a pure rename and inline pass. The field becomes `type` in all three classes, so they stay consistent. `i` becomes `firstLogY`, which matches the existing comment about heights being measured from the first entry. `direction1` becomes `opposite`. The block state expression moves straight into the func_227423_a_ call, and the BlockState import goes. I considered a more structural change, such as folding the three near-identical classes into one generic helper that takes a registry name. That would change how and when the static registration runs, which the comment on the leave-vine class is careful to explain, so I am keeping the structure untouched. I also leave the placement semantics alone, including the use of the first log rather than the lowest one and the comparison `<= 2`. Changing those would be a behaviour change and belongs in separate work.

The main thing to watch is the static initialisation order the comment describes. The order is `instance`, then `codec`, then the type field, then the static block, and the initialiser is triggered when registerBiomes reads `instance`. Renaming the field does not reorder anything, but I need to update the comment so it refers to `type` rather than `tdt`. `type` is not a reserved word in Java, so it is fine as a field name. The classes are private and nested, so no other file can refer to `tdt`. I should still search the rest of this file for any stray use of the old name. I also need to confirm that BlockState has no other use here before dropping the import.

The lambdas capture `firstLogY` and `random` exactly as they captured `i`, so they remain effectively final. Inlining the block state expression means func_176223_P is still called once per placement. Before, that call was also made once per placement and then stored, so evaluation count and order are unchanged. The registry name strings must stay byte-for-byte identical. Renaming them would orphan the existing registrations.

A test should check four things. Each decorator's func_230380_a_ returns a TreeDecoratorType that is registered under the same three registry names as before. Reading `instance` for the first time still triggers registration. With a seeded Random and a fixed log list, the cocoa decorator writes the same block state at the same positions as before. Positions that Feature.func_236297_b_ rejects must still be left untouched.